The settings data class in the wrapper settings manager package is named with a single meaningless letter, `m`. That makes code like the settings request service hard to read and search. It should carry a descriptive name that says it holds app and user settings.

Today SettingsRequestServiceImpl builds the settings payload with `new m(settingJson, null)` and stores it in `settingsData.b`. The class `m` holds the app settings and the signed-in user's settings, and it treats null objects as empty ones. Nothing in its name says so, and its doc comment has to explain it. I'm renaming the class itself to SettingsData rather than wrapping it or adding an alias. An alias would leave two names for one type. The constructor signature and the null handling stay as they are, so this is a pure rename with no change in behavior.

Every reference has to move with it. That means the import in this file and the constructor call, plus any other users elsewhere, which I still need to search for. That search should cover reflection or string-based lookups by class name, which probably exist nowhere but are worth a check. The neighbouring classes `j` and `k` keep their names for now. A test only needs to confirm that the project compiles and that a null user settings argument still reads as an empty object.